In the platform phone dialog of SqkfActivity, the container that holds the phone-number rows is called flexboxLayout. It is really a plain LinearLayout holding a list of numbers, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Inside the dialog's onCreate, the code finds R.id.flexbox_layout_root as a LinearLayout and stores it in a local named flexboxLayout. It sets the title to 平台电话, then inflates one item view per telephone number. It writes the number into item_call_tv and adds each row to that container. The variable name suggests a FlexboxLayout, but the type is LinearLayout and the content is a list of phone numbers. I am renaming the local to telListLayout. This is the same readability cleanup I am doing in TeacherDetailActivity, where mHourLin becomes mHonorLin and view becomes mAgeDividerView.

I leave the resource id flexbox_layout_root alone. Renaming it would mean touching the layout XML and any other place that looks it up, which is more risk than this cleanup needs. Only the local variable and its single addView call change. The local is confined to onCreate, so nothing outside it is affected. The click handler and the dismiss-before-dial flow stay as they are. No new test is needed; the existing dialog behaviour should simply still compile and show one row per number.